The player notification service uses bare numbers where the Android platform has named values. It sets the close button's visibility to 4 or 0, and it checks the SDK level against 26. A reader has to know or look up what these numbers mean, and a comment has to explain them. Use the platform's named values instead, with no change in behaviour.

In the notification service, the close button's visibility is set with `isPlaying ? 4 : 0`. There is a comment saying it is hidden (INVISIBLE) while playing, but the literals do not say so themselves. `startService` chooses `startForegroundService` when `Build.VERSION.SDK_INT >= 26`. Both numbers are correct, but they are opaque. This fits a wider cleanup across the app that swaps literal visibility, over-scroll and orientation values for the framework constants. I use `View.INVISIBLE` and `View.VISIBLE`, which equal 4 and 0, and `Build.VERSION_CODES.O`, which is 26. That requires importing `android.view.View`.

I keep INVISIBLE rather than switching to GONE, even though other files use GONE. In a RemoteViews layout, INVISIBLE keeps the button's space, so the notification does not shift when playback toggles. Changing that would be a behaviour change, not a cleanup. The comparison stays `>=`, so API 26 and above still use `startForegroundService`. Nothing here should change at runtime, so the useful check is a build, plus one manual test: the close button hides while playing and reappears on pause, and the service still starts in the foreground on API 26 and above.